This activity still imports CommonUtil, IntentUtil, MyToast, StringUtil and AnimEnum from the old com.lanrimex.yeah100.util package. Those helpers now live under com.lanrimex.yeah100.utils, so the file no longer compiles. It needs to point at the new home of each class, like the rest of the app.

The project is moving its shared helpers out of com.lanrimex.yeah100.util into com.lanrimex.yeah100.utils. The same applies to the constant subpackage, where AnimEnum now sits under utils.constant. This activity pulls CommonUtil, IntentUtil, MyToast, StringUtil and AnimEnum from the old location, so those imports must follow. For these five classes the move is only a relocation, so I am changing imports alone and no calls or behaviour. I am not leaving behind forwarding classes in util, because the other callers are being switched in the same pass.

The move is partial, which is the part to watch. TermsStack and util.dialog.ItemsDialog still live under util in the other files, so I keep their imports as they are. Moving them blindly would break the build. The check that matters is that the project compiles cleanly. Anything still importing the old util path for relocated classes will show up as a missing symbol.